On the order item screen, a requester can enter product, quantity, unit, price and a comment. There is no way to set the item's account code or fill in the company's custom fields for order items. Both should be editable there, so that submitted orders carry the coding that finance needs.

Today OrderItemActivityBinding looks up the quantity, unit, price and comment fields, then the action container and the remove and save buttons, all by id from the inflated root. The activity reaches these views through the fields that the binding exposes. So an account picker and a place to put custom fields both need a binding field here, looked up from order_item_account_field and order_item_custom_field_container. Those ids still have to be added to the layout XML. The account field sits between price and comment, matching the visual order. The custom fields arrive from the server at runtime and their number isn't known in advance, so a plain LinearLayout that the activity fills with NorlanixTextFieldLayout children fits better than fixed slots.

The activity's handling should probably cope with a null item account and a failed custom-field request, in which case the container simply stays empty. The Robolectric test should check that tapping the account field and picking the first entry works, and that the item saves and the order submits.